Several callers reach the analytics tracker through names and call shapes it does not provide: an event-with-data call under another name, and data-less event or action calls made statically with the tracker passed in. These calls need to resolve and behave like the existing tracking methods, so that no events are lost or duplicated.

Today the companion object offers only `sendEvent(action, contextData)`, which passes both straight to `MobileCore.h`. Data-less events go through the instance method `sendEventWithoutData(eventName)`. Some callers use `trackEvent` or `trackAction`, or call `sendEventWithoutData` statically with the tracker as the first argument. I could rewrite every call site, but it is less churn to add thin companion forwarders that keep one path per behaviour. `trackEvent(action, contextData)` goes to `sendEvent`. The tracker-taking `sendEventWithoutData`, `trackEvent` and `trackAction` all call the instance `sendEventWithoutData`. None of them add logic, so they cannot drift from the real methods.

The overloads need care. The two `trackEvent` forms differ in parameter types, (String, Map) against (AnalyticsTracker, String), so resolution should be unambiguous. The companion `sendEventWithoutData` takes two arguments and the instance one takes one. Because the call uses an explicit `tracker.` receiver, it should hit the instance member and not recurse into the companion. Tests should check that each alias reaches the intended target exactly once with unchanged arguments. The static `sendEventWithoutData` case matters most, to rule out recursion.